Several stream screen paths misbehave and none of them is covered. When a pull to refresh of the stream fails, the failure message appears but the refresh spinner keeps turning above it. In the add-post screen, a picked file that is not a picture is not reliably refused. A camera shot that comes back with no result data should still become the selected photo. The post-detail subscribe check is also flaky because its reload can race the subscribe request. I want each of these fixed and pinned by tests, because all of them are what users see on real devices.

In the stream fragment, a failed reload ends in the AsyncLoader error callback. That callback only hides the loading overlay in its default branch, just before it shows the loading-failed overlay. It never tells the SwipeRefreshLayout to stop. A pull to refresh sets the layout refreshing, and nothing resets it on failure, so the spinner stays on top of the error. Within the callback, the 401 and home-confirm branches do not hide the overlay either. I am moving both the overlay hiding and `swipe.setRefreshing(false)` ahead of the switch so every failure path clears them. The conversations screen probably has the same gap. I am giving it the same check.

For tests, the reflection helper `pullToRefresh` currently lives privately in the stream test. It reads SwipeRefreshLayout's `mListener`, sets refreshing, and calls `onRefresh`, which is what the real gesture ends in. Copying it into the community test would duplicate a fragile reflection trick, so I am moving it to BeekeeperTestCase as a protected static. The stream test then drops its SwipeRefreshLayout and Field imports. The new stream assertion is short: stop the backend, pull on `home.streamFragment.swipe`, wait until the loading-failed overlay is visible, then assert the swipe is no longer refreshing. Waiting for the overlay matters, because checking right after the pull would only see the spinner we set ourselves.

For the add-post screen, the default Robolectric bitmap factory accepts any bytes as an image. That hides the case where a picker hands back something that is not a picture. I am calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as it does on a device. I register a content URI whose stream is plain text, feed it back as the picker result, and expect a toast with the add-picture button still visible. That means no photo is taken over. How BeekeeperStreamAddPost reacts to a null decode still needs a look, and it probably needs a guard so it does not go on with a null bitmap. I should also check that Robolectric resets this shadow setting between tests, so later tests are not affected.

The second half of that test covers the camera. The picker intent carries the camera intent in `EXTRA_INITIAL_INTENTS`, and that camera intent holds the output URI in `EXTRA_OUTPUT`. Many camera apps write to that file and return RESULT_OK with an intent that has no data. The test writes a real JPEG there using the existing `jpegRotated90(1000, 800)` helper and returns an empty Intent. It then waits for `addPost.selectedPhoto` to be set. The screen therefore has to fall back to the output file when the result has no URI, which probably needs work on that side too.

The post-detail test chooses "Subscribe" and immediately pulls to refresh. The subscribe call is asynchronous, so the reload can reach the backend first and bring back an unsubscribed post, and then `assertTrue(detail.post.isSubscribed_by_user())` fails at random. This is a test-ordering problem, not a product bug. Waiting on `detail.post::isSubscribed_by_user` before the pull removes the race without weakening what the test checks.

Alongside this, the stream's photo tag check compares strings by reference, so an equal URL in a new String triggers a needless reload. I am switching it to `TextUtils.equals`. Tests should pin these points: the swipe is not refreshing once a failed reload shows its overlay, an undecodable pick leaves the button visible with a toast, a data-less camera result yields a selected photo, and subscribe survives a reload.